The four flags on MainCanvas that choose which end-of-level results screen to show are named playMode, fastMode, gridMode and fullMode. Those names do not match what they mean: a new best time, a finished level or campaign with no record, moving on to the next level in timed play, and running out of time. The layouts they select have names that are just as misleading. Anyone reading the level-finish logic or the tests has to work out the meaning again each time. These should be renamed to describe the outcome they stand for. Behaviour stays exactly the same.

At the end of a level, the game code sets one of the four static booleans on MainCanvas. In timer mode 0 it sets playMode when the slot has no score yet or when timeLeft beats the stored score, and fastMode otherwise. In timer mode 1 it sets fullMode when timeLeft has reached zero. Otherwise it sets fastMode after the last level (which resets currentLevel to 1) or gridMode after moving to the next level. setupMenuLayout then maps each flag to a layout and falls back to defaultLayout. The two state handlers that load or start a level clear all four flags. None of the names says what it means, so I am renaming them by outcome: newRecordResult, levelCompleteResult, nextLevelResult and timeUpResult.

The layouts need matching names so the mapping in setupMenuLayout reads directly. These are newRecordLayout, levelCompleteLayout, nextLevelLayout and timeUpLayout. defaultLayout is only reached when scene 128 comes up with no result flag set, and the reset-records test arrives there, so it becomes resetRecordsLayout. I am also renaming menuLayoutA through E to mainMenuLayout, playMenuLayout, optionsLayout, aboutLayout and helpLayout while I'm there, and updating the comment that refers to menuLayoutA. I am keeping these as separate booleans rather than merging them into one enum-like int. That would change the checks in setupMenuLayout and in the clock-drawing condition, and this work should stay a pure rename.

Everything that uses the flags has to move together. That means the set sites in the level-finish code, both reset blocks in onStateChanged, setupMenuLayout, and the drawing condition that shows the clock for the first three results. The existing tests (Records, ContinueCampaign, TimeUp, Campaign, ResetRecords) assert on these flags and layouts by name, so they get the new names. Their assertions stay otherwise unchanged, which pins down that each outcome still picks the same screen.